HomeViewModelFactory is written against opaque lifecycle names: it implements o0, and its override is c, which returns l0. Readers cannot tell it is a standard ViewModel factory. It should read as the ordinary AndroidX ViewModelProvider.Factory, with its creation method returning a ViewModel, so it is clear what it does and how it plugs in.

Today HomeViewModelFactory imports androidx.lifecycle.l0 and o0, implements o0, and overrides c(Class) to return l0. The body just builds a HomeViewModel from tabsEnabled and repository. The behaviour is fine; the names are the problem. They hide that this is the standard factory contract, which makes the class hard to read next to the other view models. The other screens are moving to the same naming at the same time: LocalsViewModelFactory, PodcastsViewModel, FavoritesViewModel and the rest now use ViewModel, ViewModelProvider.Factory and MutableLiveData.

I will switch to ViewModelProvider.Factory and rename the override to create(Class), returning ViewModel. The constructor, the fields and the fact that modelClass is ignored all stay the same. This only works if HomeViewModel extends ViewModel and the other code compiles against the same AndroidX names, so I still need to check that across the module. A simple test should create the factory with a tabs flag and a repository, call create, and check that it returns a HomeViewModel.